The fragment base classes for injected screens do not build against the Hilt and AndroidX libraries the app actually uses. The base fragment class, component manager, context wrapper, view-model factory helper and precondition check are all referenced under in-house or unclear names. The member injection also reads app-component providers and writes a fragment field under names that no longer match. These bases should sit on the standard AndroidX fragment and Hilt fragment runtime. Injection should match the current component and fragment fields, so that injected fragments compile and receive their services on attach.

Today HiltFragmentBase extends androidx.fragment.app.I_2 and implements an in-house ComponentManager. It holds a volatile FragmentComponentHolder, built under double-checked locking on componentLock, and it wraps its context in a ComponentContextWrapper. The getContext fix flag comes from ListUtils.allowsDetachedContext, and the attach check goes through ListUtils.checkState. The default view-model factory is obtained from com.google.firebase.messaging.j_2.L, and the factory type is androidx.lifecycle.l0_2. What these odd names refer to is unclear. None of them reads as the Hilt fragment runtime that the rest of the injection setup depends on, and that mismatch is why these bases fail to build.

The fix I want is to point every one of these references at the real library pieces. The class should extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager. Wrappers are created through FragmentComponentManager.createContextWrapper, and the attached activity comes from FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach check uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. I could keep thin in-house wrapper classes under the old names and delegate to Hilt. That would only add a second layer that can drift from the library for no gain. Because createContextWrapper returns a plain ContextWrapper, componentContext and the local in onAttach are widened to ContextWrapper rather than a custom subtype.

The injection block needs attention too. It reads appComponent.mediaPlayerProvider, liveStreamManagerProvider and the like, and it assigns fragment.liveManager. As far as I can tell, the app component now exposes these as numbered fields: provider23, provider25, provider17, provider06, provider33 and provider30. The LiveStreamManager field on the fragment is eventTracker. I still need to confirm each number against AppComponent so that every cast lines up with the right provider. AppSettings also moves to the app.playback package, so that import changes.

Behaviour should otherwise stay put. The comment says all six services are set during attach, before any view callback can read them, and that remains true because onAttach still calls ensureComponentContext and then injectMembers. The injected flag still guards against injecting twice. The wrapper is still built once per instance and keeps the first base context it saw. Reattaching to a different activity should still fail the check with the same "onAttach called multiple times with different Context!" message. The double-checked creation of the component manager is unchanged. I also need to verify that the existing generatedComponent() signature satisfies GeneratedComponentManager<Object>.

The sibling bases follow the same scheme and need the same treatment. HiltCustomFragmentBase gets the same wrapper, provider and field changes. HiltAboutFragmentBase and SettingsFragmentBase switch their superclass to PreferenceFragmentCompat and move to the Hilt manager and wrapper types. Other files are probably affected as well, and I will sweep for any remaining references to the old helper names.

A test should attach a concrete subclass to an activity. It should assert that all six service fields are non-null after onAttach. It should check that getContext and the cloned layout inflater's context are the wrapper, and that findActivity on it returns the host. It should also check that getDefaultViewModelProviderFactory goes through the Hilt fragment factory. Attaching the same instance to a second activity should throw from the precondition, probably an IllegalStateException, with the message above. A second attach to the same activity should not inject again.